Code across the app reaches the global `G` object through several overlapping accessors that mean the same thing. The user id comes from `G.myUserId()`, `G.userId()` and `G.myId()`. The ticket comes from `G.ticket()` and `G.myTicket()`. The post cache is reached through `G.sharedInformation.postCollection`, `G.dataStore().posts` and `G.dataManager().postCache`. Error reporting is split between `showNetworkError` and `errorListener`. This inconsistency makes the code hard to read and easy to misuse. The global surface should be unified into one set of names and every caller, the feed view included, moved onto it with no change in behavior.

Right now the feed view reads the current user id with `G.myUserId()` and the ticket with `G.ticket()`. It reaches the post cache through `G.sharedInformation.postCollection`, using `addListener`, `removeListener` and `notifyChanged`. It shows failures with `G.showNetworkError(activity)` and builds its error callback for blocking with `G.errorListener(activity, blockingPd)`. Other screens reach the same things by different names. The correction screen uses `G.dataStore().posts.find`, `G.userId()` and `G.appContext()`. The comment view uses `G.myId()`, `G.myTicket()`, `G.isLurker()` and `G.dataManager().postCache.refresh`. These all stand for one identity, one ticket and one post cache, so the trouble is naming sprawl, not a functional bug.

The global object is being rebuilt with a single vocabulary. It has `G.userId` and `G.ticket` as properties, `G.context` for the application context, and `G.cacheManager.postCache` as the one post cache. That cache offers `addListener`, `removeListener`, `renotify` and `get2`. Errors go through `G.showError(activity, messageRes)` and `G.createErrorListener(activity, indicator)`. I am picking this over keeping the old accessors as thin aliases. Aliases would leave the ambiguity in place, and the next caller would again have to guess which one is canonical.

In the feed view, the like flow passes `G.userId` and `G.ticket` into `IdTicketOtherIdPacket` and `TransactionRequest`. After a successful transaction it calls `G.cacheManager.postCache.renotify(post.id)`. That must keep the existing meaning: every FeedView that registered a `cacheListener` for that post id, this one included, rebinds with the new like count. The listener registration in `setPostData` has to move to the same cache object. If registration and notification ended up on different caches, the views would silently stop updating. The block action and the writer checks use `G.userId`. That covers the edit/delete menu visibility and the hiding of the follow row.

Both like-flow error callbacks currently call `showNetworkError`. They become `G.showError(..., R.string.connection_problem)`. I assume that string is the message `showNetworkError` showed, so users see the same text, but I still need to check that. The like button still goes to `DISABLE` on failure, as before. The blocking path keeps handing `blockingPd` to the error listener so the indicator is dismissed on failure. I need to confirm `createErrorListener` does that dismissal the way `errorListener` did.

Other callers have to move with this in the same pass, or the build breaks once the old accessors are gone. That includes the correction fragment, the comment view, and probably many more. In the comment view, `isLurker()` maps to `isGuest()`. I should check those were truly equivalent before merging them.

For tests, a like on one FeedView should rebind every other FeedView bound to the same post id. Rebinding a view to a different post should remove its listener from the old id, so later renotifications for that id no longer reach it. The writer-only menu and the follow-row visibility should still follow `G.userId`. A failed like or block should show the connection-problem message and leave the button or indicator in the right state.